The finished-apps screen talks to its pull-to-refresh container through calls that cannot be read: single-letter methods, a host type and a listener type in the core.refresh and core.listener packages, and resource-holder classes instead of the SDK's generated R resources. Nobody can tell from the screen what starts a refresh, what ends it, or which layout and views it inflates. Other offer-wall screens are moving to the refresh library's own named API. This screen should do the same, with no change in behaviour: it refreshes on open and when the empty view is tapped, and it supports pull-to-refresh and load-more.

FinishedAppsActivity inflates its layout through Layouts.meta_sdk_activity_finished_apps and looks up its views through Ids.titleView, Ids.recyclerView, Ids.empty_content_view and Ids.smart_refresh_layout. It drives the SmartRefreshLayout with calls named h(), G(...), g(), a() and f(). The listener it registers is a RefreshLoadListener whose callbacks receive a RefreshHost. From the call sites I can work out the meanings. h() is called at the end of initViews and when the empty view is tapped, so it is probably "start a refresh". g() guards a() in updateList, next to isLoading() guarding f(), so they are probably "is refreshing", "finish refresh" and "finish load more". That is guesswork from placement, and it is exactly the problem.

The refresh library already gives these operations plain names: autoRefresh, setOnRefreshLoadMoreListener, isRefreshing, finishRefresh and finishLoadMore. Its listener is OnRefreshLoadMoreListener, and its callbacks receive a RefreshLayout. The SDK module also has its own generated R class, com.app.meta.sdk.R. I plan to call these directly. I will drop the core.refresh, core.listener and core.res imports, and take ClickTracker from app.track, where the other offer-wall screens now import it from.

The other route would be to keep the indirection types and give their methods sensible names. I am not taking it. Those types only mirror the library, and the sibling screens already declare their fields as RefreshLayout and register OnRefreshListener and OnLoadMoreListener directly. A second vocabulary for the same widget just means translating in your head. R ids are generated from the layout XML, so they stay in step with the layout by construction, which hand-kept holder constants may not.

The behaviour has to stay identical, so the ordering matters. The empty-view click listener reads refreshLayout, but that field is assigned a few lines later in initViews. This works because the field is only read on a click, and initViews finishes before any click can happen. I keep that order and its comment as they are. In updateList I keep both guards. A refresh is finished only if one is in progress, and a load-more is finished only if loading. Then the list goes to the adapter, including a null list. The listener still sends onRefresh to viewModel.refresh and onLoadMore to viewModel.loadMore, each with the activity. Both callbacks now take a RefreshLayout, and the parameter still shadows the field, which is harmless because neither body uses it.

Other things still need a look. I need to check the refreshLayout field's declared type, probably SmartRefreshLayout since that import stays, and confirm it exposes setOnRefreshLoadMoreListener and the other named methods. The old holder classes and listener types may now be unused once every caller moves over, so I need to check for remaining references before removing them. The layout file must really define titleView, recyclerView, empty_content_view and smart_refresh_layout under the SDK's R.

A test should pin down the following. Opening the activity triggers one automatic refresh that reaches viewModel.refresh. A pull gesture calls refresh, and reaching the end calls loadMore. A posted list ends whichever state is active and leaves the other alone. Tapping the empty content view starts a refresh again. An empty or null list shows the empty view, which is decided by the adapter's item count.